The status helpers in the Status class compare the incoming status string against "success" and "failed" by reference. When a status string is built at runtime rather than taken from a literal, it does not match. The helper then falls through to the default 0 even when the operation really failed. Each helper should recognise "success" and "failed" by their text, whatever the source of the string.

Four static helpers map a status string to an int code: the policy-update one, returnStateUpdateStatus, returnDeletePolicyStatus, and the connection one. Each tests status == "success" and status == "failed". That is a reference comparison in Java. It only holds when the argument is the same interned literal. A value read from a response, concatenated, or produced by a method like substring or trim will compare false. It then drops to the default val=0, which is the same as the success code per the comment. So a real "failed" coming from outside is probably reported as success.

I'll switch every comparison to "success".equals(status) and "failed".equals(status). With the literal on the left, a null status quietly yields 0 and does not throw, which matches what == did for null. I could have used status.equals(...), but that would add a NullPointerException path. I'm not adding equalsIgnoreCase or trimming, because that would widen what counts as a match beyond plain exact text. The return values and the default-0 behaviour for any other input stay as they are. A test should build the strings at runtime, for example with new String("failed"), and check that each helper returns its FAILED constant. It should also check that "success" maps to the SUCCESS constant, and that null and unknown text return 0.